When outgoing WhatsApp CRM messages are deleted, an error response from the CRM API's delete-message endpoint goes unnoticed. It is handled like a success, so a failed server deletion looks successful. Server errors should be treated as failures, the same way network errors already are.

In eliminarMensajesSalientes, each outgoing message (tipo "out") gets a POST to the delete-message endpoint inside a try block. By default Ktor does not throw on a non-2xx response. Only transport exceptions reach the catch, so a 4xx or 5xx reply runs the rest of the loop body as if the deletion had worked. I set expectSuccess = true on that single request so an error status throws and follows the same path as a network failure. The companion label-deletion code does the same thing. I don't want to turn it on globally in the client config, because other callers may rely on reading error bodies themselves, and that would need a look first.

This needs the expectSuccess import. I should check what comes after the post inside the try, probably the local removal through CrmRepositorio, and confirm it only runs when the server deletion succeeds. A test should mock a 500 response and assert that the local copy is not removed, and that a 200 response still removes it.